The generated GraphQL operation classes, such as the getSsoId query, are written against types and helpers with unclear short names like l6.n_2, l6.r_2.d_4, n6.h_2.a and reader.f. Nobody can tell from the source what these are, which makes the classes hard to review, extend or debug. I want these classes written against the Apollo GraphQL client library's own API, with readable type and method names. Each operation should keep behaving exactly as it does now: same query document, operation id, request body and response parsing.

GetSsoIdQuery already has the shape of an Apollo query. It has an operation id, a minified query document, an OPERATION_NAME, empty variables, and composeRequestBody and parse overloads. It also has GetSsoIdData and GetSsoIdCustomer classes, each with a $responseFields array, a marshaller and a mapper. Most of its dependencies, though, go through names like l6.n_2, l6.l_2.c_2, n6.m_2, n6.o_2 and n6.p_2, and calls single-letter methods such as writer.c, writer.d, reader.h and reader.f. The structure is fine. The vocabulary is the problem: none of these names says what it does, so a reader has to guess.

The fix is to import the Apollo API types and use their real names. l6.n_2 becomes Query. The variables type becomes Operation.Variables, and the shared empty value becomes Operation.EMPTY_VARIABLES. The data marker becomes Operation.Data and the name type becomes OperationName. The document helper becomes QueryDocumentMinifier.minify, and the body helper becomes OperationRequestBodyComposer.compose. The parse helper becomes SimpleOperationResponseParser.parse, and the default adapter set becomes ScalarTypeAdapters.DEFAULT. The response type becomes Response. On the field side I use ResponseField.forObject and forString, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter.writeObject and writeString, ResponseReader.readObject and readString with ResponseReader.ObjectReader, and Utils.checkNotNull.

I could wrap the unclear names in a thin local alias layer, or write fully qualified library names inline. Both add noise. Plain imports of the library types give the cleanest result and match how these operation classes are normally written.

This has to be a pure rename with no change in behavior. The no-argument composeRequestBody must still pass false for autoPersistQueries and true for withQueryDocument with the default adapters. The ByteString parse overloads must still copy into a Buffer and go through the BufferedSource path. The $responseFields entries must keep their order, keys and nullability. customer stays an optional object at index 0. __typename stays non-null at index 0 and ssoId stays nullable at index 1. This matters because both the marshaller and the mapper read these fields by index. The null check on __typename must keep its "__typename == null" message. The marshaller must still write null for a missing customer.

The same translation applies to every operation class in this package. GetCountCartQuery is one, and there okio.h_2 also becomes ByteString and wrapData takes Operation.Data. GetMobileFromCustomerQuery is another: there the ssoId argument becomes Input<String>, and its variables probably use InputFieldMarshaller and UnmodifiableMapBuilder. GetConsentQuery is a third, and there are probably more. The Apollo API dependency probably needs to be on the module's classpath. Any callers that build these queries or consume their Response, such as code passing an Input to GetMobileFromCustomerQuery, still need checking so they compile against the library types.

Tests should pin down the following. operationId() returns the same id string. name().name() returns "getSsoId". QUERY_DOCUMENT matches the minified form of the query text. composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample JSON response with a customer yields the expected __typename and ssoId. Parsing with customer null yields null, and a null ssoId is accepted. Marshalling a parsed GetSsoIdData and parsing it again should round-trip to an equal object.